The weather code that builds temperature labels calls shared helpers whose names say nothing about temperature. One appends the low end of a range, one the high end, one the Fahrenheit value, and a utility converts a reading for the Fahrenheit gauge. Their generic names make every call site hard to read, and they led to comments that repeat the old names to explain them. Please give these helpers names that say what they do for temperatures, across every caller, without changing any text or gauge angle the widgets produce.

In the refresh runnable, both branches build their strings through GeometryHelper. In the Celsius branch each of the six day strings calls appendFormattedNumber with "-" and then appendFormattedFloat with "°" on v.currentTemp, and then appends v.unit. The other branch builds tempText, minLabel and maxLabel through appendFormattedInt with "°". It computes sweepAngle from LauncherUtils.toScaledSize(v.currentTemp) divided by 120 and multiplied by 110, and then builds the same six day strings again. None of these names tells a reader which part of a temperature label a call produces. That is why the comments have to say "whole-number formatting goes through appendFormattedInt" and "Fahrenheit range mapped onto a 110 degree sweep".

The problem is naming, not behaviour. In every call site, appendFormattedNumber is the call followed by a "-" or " - " separator, so it writes the low end of a range. appendFormattedFloat follows it and writes the high end before the degree sign. appendFormattedInt is used only outside the Celsius branch. toScaledSize feeds the Fahrenheit sweep. So I'm renaming them to appendLowTemp, appendHighTemp, appendFahrenheit and toFahrenheit. In WeatherRefresher3 the Celsius current temperature goes through ViewHelper.appendFromSource, and that becomes appendCurrentTemp. I'm inferring these meanings from how the callers use the helpers. Before committing to the names, I still need to read the helper bodies and confirm they do what the new names claim.

The code invites two other moves. The first is to keep the old names as deprecated wrappers that forward to the new ones. Every caller I know of is inside the project, though, so wrappers would only leave two names for one thing. The second is to fold the six near-identical day blocks into a loop or a small builder. That would be nicer, but it changes the structure of several files at once and would mix a refactor with a rename. I'd rather keep this change a pure rename so it is easy to check that every output string stays byte-for-byte the same.

That all six day strings come from currentTemp rather than from per-day values is a separate question. I'm not touching it here. The same goes for sweepAngle having no clamp: the existing comment notes that converted values outside 0 to 120 fall outside the 0 to 110 sweep, and this rename leaves that computation alone. In WeatherRefresher3 the return value of toScaledSize is discarded. After the rename it is still discarded, which I should note for a follow-up rather than quietly change.

Beyond this file, the declarations in GeometryHelper, LauncherUtils and ViewHelper have to change. So do the callers in ForecastUpdater5, WeatherRefresher3, ForecastUpdateTask3, and probably more. A project-wide search for each old name has to come back empty before I'm done. The branch comment here that names appendFormattedInt needs to name appendFahrenheit instead, and ForecastUpdater5's comment about toScaledSize needs the same fix. A rename that misses a call site will fail to compile, so the compiler covers the risky part.

For tests, I want to pin the exact output so the rename cannot drift. For a few sample current, min and max temperatures and both unit settings, the test should record tempText, minLabel, maxLabel and the six day strings before the rename and assert they match after it. For sweepAngle, it should check that a converted value of 60 gives 55 and 120 gives 110, as the comment states. A similar check in ForecastUpdater5 should assert that converted values of 60 and 120 give tempAngle 35 and 70.